The stop-playback coroutine still refers to the channel view model and the scope type under their old names. Neighbouring code, such as the stream-URL coroutine and the channel click handler, now uses the channel list view model and the standard coroutine scope. This coroutine needs to follow suit so the playback code agrees on one host type and one scope type and builds cleanly.

StopPlaybackCoroutine keeps a `playerHost` field typed as ChannelViewModel. It takes that view model as its first constructor argument, followed by six mutable states and a continuation. Its `invoke` casts the first argument to the scope type `o5.z_2` before calling `create`. The sibling StreamUrlCoroutine and ClickHandler are moving to ChannelListViewModel, and that coroutine's `invoke` is moving to kotlinx.coroutines.CoroutineScope. This class has to match. If it doesn't, the composable that builds both coroutines from the same view model instance ends up passing one type to one and a different type to the other. I'll change the field type and the constructor parameter type. I'll keep the parameter name `channelViewModel`, the odd parameter-to-field ordering described in the comment, and the `invoke` body apart from the cast.

I also have to check that `create` and whatever call site builds StopPlaybackCoroutine accept the new types. `create` probably takes the scope as Object, so the new cast should still line up, but I want to confirm that. A test should launch the coroutine with a ChannelListViewModel and a real CoroutineScope. It should show that `invoke` returns the unit value without a ClassCastException, and that the states still land in the same fields they did before.